The promote content dialog's list still depends on the row controller and mod data classes from the shared base.app.core mod module. We want this list built entirely on the app's own theme mod-list framework (KModView and KModData), with each row's inner cells bound by the promote list's own cell adapter. This removes the cross-module dependency without changing how rows look, are ordered or respond.

Today the adapter builds each row with the base module's CommonController. It calls setLayoutHelper, setSize(mWidth, mHeight) and setViewPool, copies in the action handler, and then calls initLayout(modData.mView, mDirection) when getDataByType finds data for the view type. On bind it calls modData.updateModOrder(position) and then bindData(modData, mEditMode). The dialog fills the list with the base module's CommonModData. These base-module types are the only reason the promote code reaches into base.app.core. I could keep importing the base classes and wrap them, but that keeps the dependency I want to remove.

Instead, I'll give the promote package its own CommonController. It extends KModView and overrides iniCellAdapter to return ThemeContentCellAdapter. Because it keeps the simple name, the adapter probably only needs the base import dropped, if it shares the package. KModView's own calls replace the old ones: updateValue for size, createView for layout, setData for binding. I still need to check that each one matches its old counterpart, including whether the action handler is copied at creation. The null-modData path should still return a holder with no layout. The dialog must build plain KModData objects. A test should confirm that a holder for a known view type gets its layout, and that binding updates the mod order to the position before the data is set.